The Robolectric tests for the trailer, search, herald and show screens spell out every wait condition as an anonymous Callable<Boolean> class. This wordy boilerplate hides what each test is actually waiting for. The wait conditions should read as short, clear expressions, with each test's behaviour unchanged.

In ActivityShowTrailerNomalTest the helper that opens the trailer passes waitFor an anonymous Callable<Boolean>. Its call() checks that both tv_chip_name and tv_capital_name have non-empty text. The same pattern repeats in the search, herald, task-to-main and show-tab tests. Most are five lines of ceremony around a single boolean expression. The source level probably already accepts lambdas, so I can swap each anonymous class for a lambda that keeps the same condition. The java.util.concurrent.Callable import then becomes unused and goes too. waitFor presumably still takes a Callable, so the lambda targets the same interface and the waiting semantics do not change.

The lambda captures trailer. trailer is already final, so that works. For this file the condition has to stay exactly what it was: both text views non-empty. Other tests are being tidied in the same spirit. Some static helpers in FragmentShowTest become public so other tests can import them statically, and that is why those helpers have to change too. No new test is needed, because the existing assertions on the trailer class and its filled views should still pass.